The folder tab's code has accumulated small clutter that makes it harder to read and maintain. The storage-root setup and the phone/SD switch each build a throwaway local string before adding a root path to the navigation list. The row-selection callback names its flag vaguely as "data". The media-scanning loops create File objects that are never used. I want this tidied so the code says what it does directly, with no change to behaviour: the same roots are chosen, switching storage resets navigation the same way, and selection and the add-to-playlist bar work as before.

In the storage setup, a single root hides the storage switch. With two or more roots the switch is shown and titled "Phone Storage". In every case, and again in both branches of the switcher's listener, a local `built` is assigned `extRootPaths.get(n).getAbsolutePath()` and then passed straight to `treeUrls.add`. The local does nothing, so I'll pass the path expression directly. I'll keep the surrounding order as it is: `treeUrls.clear()`, resetting `forwordCount` to 0, then `getSetData()`. That way switching still starts navigation from the chosen root.

In the adapter's `itemSelected(int position, Boolean data)`, the name `data` says nothing about what the flag means. Renaming it to `selected` makes `checkedData.set(position, selected)` read correctly, and the later `checkedData.contains(true)` check for the add-to-playlist bar is untouched. Because it's a parameter of an anonymous override, renaming it affects only this body. The interface declaration can keep its own name.

In the folder scan, both the audio and the video cursor loops read the DATA column into `songname`, build `new File(songname)` and never use it. The only use of `songname` is the `cmn.printLog` line, so dropping the File is the simplest fix. I could instead start using the File, for example to log its name, but that changes the log output and goes beyond a tidy. One subtle difference: `new File(null)` throws a NullPointerException. So if the DATA column ever comes back null, the old loop would have thrown, while the new one just logs "null" and carries on. I think that's acceptable, and probably better, but it's worth knowing. After this, I need to check whether `java.io.File` is still used elsewhere in the class before touching the import. It very likely is, given `listOfDir`.

There are no behaviour changes to design around, so tests should pin down that the behaviour stays the same. With one root, `treeUrls` holds only the first root's absolute path and the storage view is gone. With two roots, turning the switch on leaves `treeUrls` holding just the second root's path with `forwordCount` at 0, and turning it off restores the first. Checking a row sets that index in `checkedData`, and the add-to-playlist bar shows exactly while some entry is true.